The betting comment screen hard-codes full endpoint addresses for posting a comment and loading the comment list. Other screens do the same, each with its own hosts. I want this screen's requests to use the app's shared endpoint definitions. Then a change of server or path is made in one place, not hunted down across activities.

Right now BettingBallWordActivity builds two POST requests through HttpUtils_2, one to add a comment and one to fetch the comment list. Each passes a literal URL string straight into http.send. Both literals carry a doubled slash before com_bet, which is probably harmless but unclear. The real problem is duplication. The same pattern appears in the bet list screen, the password, feedback and cash screens, and others, and they use different hosts, so there is no single source of truth.

I'll import com.kd.utils.Constants and pass the named endpoints for adding comments and for the comment list in place of the literals. The params, callbacks and loading handling stay untouched. Adding a new field in this activity would only move the duplication around, so a shared constants class fits better. Constants must define both endpoints with the intended host and path, and I still need to check that. It also needs to settle whether the doubled slash is kept. A check should confirm that both requests resolve to the expected URLs and that posting and listing comments still work.